An "every N months" schedule never runs in December. Every 1 month gives January through November only, and any step that should land on month 12 skips it. Months should run through December, and counts of 12 or more should still mean once a year.

When TimeQuery builds the month field of everyexp, it loops from 1 while i < 12 in steps of n. Month 12 can never be emitted. For n = 1 the list stops at 11, and other steps that would reach 12 (n = 11, for example) also miss it. Counts of 12 or more are forced to 11, which relies on that same exclusive bound so that only month 1 comes out.

I will make the upper bound inclusive, i <= 12, so December is reachable. That breaks the cap, because with 11 the inclusive loop would emit 1 and 12. So I raise the cap to 12, which again yields only month 1, and I update the comment to match. The n < 1 clamp to 1 stays as it is. One real behaviour change: n = 11 now produces months 1 and 12 instead of just 1, which I think is the correct reading.

Tests should cover n = 1 (1 through 12), n = 3 (1,4,7,10), n = 11 (1,12), and n = 12 and n = 24 (1 only).